Shared UI helpers now live in their own modules and packages. The paging and load states, the debounce click extension and the swipe-refresh colour setup have moved out of the old feature.common package. The appointments list fragment still imports them from the old locations. It also drives the adapter's loading-more row through a setter call the adapter no longer exposes in that form. The appointments screen needs to compile again against the reorganised code, with its refresh and loading-more behaviour unchanged.

The appointments fragment pulls LoadingState, LoadState, onDebounceClickDo and setColorAndListener from the old com.galrelor.brandedapp.feature.common subpackages. Those now resolve under paging, state, view.display and navtooltip. So the fix here is to repoint the imports, not to add compatibility aliases back in feature.common. Aliases would keep two homes for the same helpers. The other appointment screens are already being moved to the same new packages, for example onDebounceClickDo from view.display and navigateWithDefaultAnimations from navigation, so this file should match them.

The loading-state observer maps LOADING to the pull-to-refresh spinner and LOADING_MORE to the adapter's extra row. COMPLETE clears both, whichever was started. That mapping stays as it is. The only change is that AppointmentsAdapter is now driven through a loadingMore property instead of a setLoadingMore method, probably a Kotlin property whose setter updates the row. The safe cast stays, so adapters other than AppointmentsAdapter are still skipped silently. I still need to confirm that the property setter notifies the adapter the same way the old method did.

Other callers change along with this: the detail fragment now calls setLoading, and Result exposes value and error instead of data and e. A test should check that LOADING_MORE shows the row, and that COMPLETE stops the refresh spinner and hides the row.